All over the app, text styling calls pass bare numbers to the shared font helper. 2 means the regular Asap face and 3 means the medium face, but nothing at the call site says so. The privacy-policy fragment, the terms-of-service fragment, several hotel and policy screens, and a few adapters are all full of these bare 2s and 3s. That makes it easy to pick the wrong weight and hard to review. Every call site should say which typeface it means by name. No screen should change how it looks.

Right now setTypeFace in this privacy-policy fragment calls Fonts.getInstance().setTextViewFont with the integers 2 and 3 and false. The top heading_tv gets 2. Each section heading (collection, use, privacy, legal, the second collection block, opt, contest, secured) gets 3. Each body text gets 2. The method's comment talks about a section-heading style, but the numbers themselves carry no meaning. A reader has to know the index mapping that Fonts keeps internally, and 2 and 3 sit one keystroke apart.

The real fix is to give those indices names on Fonts itself: ASAP_REGULAR for the index now written as 2 and ASAP_MEDIUM for 3. Every caller then refers to Fonts.ASAP_REGULAR or Fonts.ASAP_MEDIUM. I'm choosing named int constants over an enum or new typed overloads on purpose. Every existing signature stays as it is, both the three-argument setTextViewFont with the boolean and the two-argument setTextViewFont and setButtonFont. So this is a pure substitution and no caller changes behaviour. An enum would be stronger typing, but it would mean reworking Fonts and every overload at once, which goes beyond what the readability problem needs. The constants have to keep exactly the values the bare literals had, or every screen silently shifts weight. I still need to check that part inside Fonts.

The edge cases are about keeping the current pairings exactly. heading_tv here stays regular, not medium, even though it is a heading. collection_heading1_tv and collection1_tv are a separate second section and get the same medium/regular pairing as the first. The third argument, false, stays untouched everywhere. Other screens have quirks I must carry over rather than "fix": in FragmentHotelCommonPolicy both txt_policyName and txt_policyName_value use 3, so both become medium. Changing that would be a visual change, which is not what this work is about.

The same substitution has to happen at every caller using these literals. That includes FragmentTermsOfServices, ActivityHotelCommonPolicy, ActivityCancellationPolicy, ActivitySelectRoomType, FragmentHotelCommonPolicy, FragmentHotelEssenInfo, AdapterAboutUs, AdapterPrivacyPolicy, AdapterVoucherHoliday, PackageItirenaryPerDayAdapterRecyCleView, and probably more. I'll search for every remaining setTextViewFont and setButtonFont call with a numeric second argument so none is missed. Other indices besides 2 and 3 may exist and could deserve names too, but that needs a look at Fonts first. The comment in FragmentTermsOfServices still speaks of "style 3" and "style 2". Whether to reword it is worth deciding, though it doesn't affect behaviour.

A test should pin the mapping. Fonts.ASAP_REGULAR and Fonts.ASAP_MEDIUM should resolve to the same typefaces that indices 2 and 3 did before. Beyond that, a view-level check on this fragment should confirm that section headings end up with the medium Asap typeface and bodies, including heading_tv, with the regular one, so a future swap of the two names is caught.